The downloaded-apps tests do not cover three behaviours users rely on. If the system kills the process while the alarm-term choice dialog is open in the downloaded-app settings screen, the restored dialog must come back with its title and the previously chosen item checked, and still work. In the sort dialog, picking a different order and then cancelling must not change the order: reopening it and simply confirming should keep the earlier order. Pausing and resuming the downloaded list should reload it fully. These behaviours need tests so they do not regress.

The downloaded-list test checks sorting and uninstall, and the settings test drives the period and alarm-term dialogs. Neither covers the life-cycle cases. The settings dialog fragment's onCreateDialog reads static state, mContext and unUsedDiaglog_Flag, that is normally set up before the dialog is shown. When the system recreates the activity in a new process, those statics are back at their first values, so the restored dialog has no context and does not know which dialog it is. The fragment is getting its own saved-state handling to recover from this. I want a test that actually goes through a process restart instead of trusting that fix.

In the settings test, at the point where the alarm-term dialog is open with row 1 clicked, I save the activity's instance state into a Bundle and drive it through pause, stop and destroy. Then I call device(DEVICE) again to reset the world as a new process would, and launch the preference activity from that Bundle. The base test class needs two new abilities for this: launching with saved state, and getting at the controller of an activity it already started. The test asserts that the dialog's title is the alarm-term title and that row 1 is still checked. It then continues as before: choosing row 0 with the positive button must store 0 and leave no scheduled alarm. That proves the restored dialog is really wired to the preferences and the alarm manager, not just drawn.

For the list, I pause and resume through the controller. After a short sleep the adapter is empty, and after settle it holds four rows again. That pins down that resume reloads the list in the background, and that it ends up complete.

For sorting, after choosing row 1, I reopen the dialog, pick row 0 and press negative, then reopen and press positive without touching the list. The order must still be 베타, Alpha, Gamma, Viewer, so a cancelled pick must not become the pending choice. A small helper that only presses a button lets choose reuse it. The running-apps test gets the same cancel-then-confirm checks for its sort and detail-info dialogs.